In NotificationActivity, the loop that builds the per-MPO notification details uses a meaningless local variable name, `ddd`, for each detail object. I want it renamed to something descriptive so the code is easier to read and review. Behaviour must not change.

Inside the loop over `list`, whenever `mpoId` matches an entry's `getMrCode()`, the code creates a new `MpoNotifyDetails`. It copies five fields into it: schedule date, total schedule, total image, schedule message and image message. It then appends the object to `mpoNotifyDetails`, which is later passed to `info.setNotifyDetails`. The only problem is the local name `ddd`. It tells a reader nothing, and it sits right next to the similarly named list `mpoNotifyDetails`, so the code is harder to scan.

I'll rename it to `detail`. That is short, reads naturally as one element of the list, and stays distinct from the list name. A longer name that echoes the type would add noise. The variable is local to the `if` block, so no other code refers to it and nothing else needs to change. Since only a name changes, there is no new behaviour to test. Existing behaviour, with the same five fields copied for each matching MPO, should simply still hold.